A service node misbehaves around its ACLs and its parent realm. Setting ACLs can fail or lock on the wrong object when no ACLs are cached yet. Incoming server ACL updates are merged straight into a possibly empty field. Failures while handling those updates vanish without a trace. The node also does not keep or track the realm it was created under. The node should handle ACL updates reliably, record failures in the log, and follow its parent realm's lifecycle.

At present `setACLs` synchronizes on `this.myACLs`. That field can be null before any ACLs are loaded, which throws a NullPointerException. The field is also reassigned inside the block, so two callers may lock different objects. Locking on `this` gives one stable monitor. In the update handler, `myACLs.merge(convertedACLs)` reads the field directly. I'll route it through `getACLs()`, which probably fetches or initialises the cached ACLs, so the merge never hits null. That accessor still needs a check for whether it synchronizes on or fetches from the server in a way that could re-enter this handler. The empty catch swallows every exception. Reporting it through `fLogger.log.report(3, e)` keeps the current behaviour but makes failures visible.

In the constructor, I'll store `parent` as `myRealm` and register this node through `myRealm.addCloseListener(this)`, since the class implements nPkgCloseListener. The close callback probably needs a look so it handles realm closure correctly. Tests should cover calling `setACLs` with no cached ACLs, merging a server update into an empty cache, and checking that the realm has the node registered as a close listener after construction.